The client rendering code spells out full-bright lighting as raw packed light numbers (15728880 in some places, 0xF000F0 in others). Readers cannot easily tell these are the same value. Use the vanilla named value everywhere so the intent is obvious and consistent.

In Draw, the batched text loop passes the literal 15728880 as the packed light argument to font.drawInBatch. Other client renderers use the same number, and GrappleHookRenderer writes it as 0xF000F0, which is the same value in hex. The MatterPrinterRenderer, ObeliskAltarRenderer and ShipGhost fallback for unloaded chunks are among them. Nothing is broken. The trouble is only that a bare magic number hides that it means "full brightness" and is easy to mistype. I'm replacing it with LightTexture.FULL_BRIGHT, which Minecraft already provides, instead of defining our own constant in the mod. That way it can't drift from the engine's packing, and it adds no new name.

In Draw this means importing net.minecraft.client.renderer.LightTexture and swapping the argument. Behaviour should be identical, because the constant has the same value. I need to check every renderer for leftover literals, in both the decimal and the hex form. A behaviour test adds little here. A grep for 15728880 and 0xF000F0 under the client package, plus a visual check that HUD text and the glowing items still look the same, is enough.